The measurement history list shows a blank cell wherever a side's size was recorded as 0, so a genuine zero reading cannot be told apart from a side that was never measured. The history should show the stored values as they are, with 0 displayed as 0.

Right now createHistoryCursor wraps both size columns in NULLIF(..., 0), and its comment says this is so a side of 0 reads as empty text and the list hides it. That makes every stored zero come back as NULL, and the list then renders it as nothing. A real 0 for sizeRight or sizeLeft vanishes from the history, looking the same as a missing value. I'll select sizeRight and sizeLeft directly and drop the sentence in the comment about hiding zeros, because it would no longer be true.

The aliases stay sizeRight and sizeLeft, so the column names the cursor exposes (which getHistoryCursorCols presumably lists) don't change, and whatever binds them should need no edits. I still need to check how the list adapter formats a NULL versus a number, so that rows that really hold NULL stay blank. A test should insert rows with 0 and with a nonzero size. It should confirm that the cursor returns 0 for the zero row, not NULL, and that the rows come back newest first for the requested type.